The root entry activities (launcher, share, show-content, get-content, path handling, other uploads) are supposed to share one base that watches the root view model and routes its events. Right now they don't line up with it. Most derive from a separate entry class, and they override hooks under names the base doesn't declare. The base in turn calls view-model, binding and resource members under names the rest of the project no longer uses, so this area doesn't build. The launcher should also send a logged-out user to the login screen, not show a message and close.

Today RootBaseActivity gets the RootViewModel and watches three event streams, each gated on AppUtilsKt.isResumed. Message events call showToast, share events call the abstract onActionRequired, and login events have their own handler. It fetches its data binding through the static TransferBaseActivity.bindingOf and pulls resource ids from the generated package. In applyStartMode it reads the START_MODE extra, maps it through RootViewModel.ViewState.Companion.fromCode, falls back to ViewState.Default on null, and passes the result to setStartMode. When the message is done, it calls onLaunchDone. Nothing here matches what the subclasses expect. RootLauncherActivity, RootShareActivity and the others override handleIntent, and the launcher also overrides openLogin. RootOtherUploadsActivity already extends the base but overrides requestUploadsAccess.

I think the root cause is naming drift. The view model probably exposes getMainEvents, requestFinish, setState and a lowercase companion. The parent activity probably offers getBinding and names its dialog callback handleDialogState. Resource ids live in app.resources2. Rather than add shims on each side, I'll rename the base to match everything around it. That means renaming the abstract hook to handleIntent and the dialog override to handleDialogState. The exact parent names still need a check against TransferBaseActivity and RootViewModel before I rely on them.

The main design question is the logged-out path. I could make openLogin abstract, but then five of the six activities would each have to repeat the toast-and-finish behaviour. Instead I'll give openLogin a default body that calls showToast. The main-events observer calls it, and only the launcher overrides it to start LoginActivity. The share, content and path activities keep telling the user and then finishing. In that flow onMessageShown now asks the view model to requestFinish, which leaves the toast's end-of-life to the view model. The isResumed gate stays on both observers, so an event that arrives while the activity is in the background still triggers nothing. The start-mode fallback to Default for an unknown code also stays the same.

Other files have to follow. Every entry activity drops common.EntryActivity and extends RootBaseActivity. Their calls to MainActivity move to MainActivity.Launcher. The launcher and the uploads activity switch from the intents helper to AnkoInternals. Share and uploads call requestStoragePermission instead of the static requestPermission. RootOtherUploadsActivity's override is renamed to handleIntent and uses IntentUrisKt.getIntentUris directly. The path activity moves to Anko's AlertBuilder, with the dialog call's arguments adjusted. The binding still gets the view model at variable 16 whenever getLayoutId is non-zero.

A test should cover the routing. A logged-out launch of RootLauncherActivity has to start LoginActivity. The same event on RootShareActivity has to show the toast and then finish via requestFinish. A share event has to reach handleIntent only while the activity is resumed. A START_MODE code that fromCode doesn't recognise has to end up as ViewState.Default passed to setState.